In the health-file basic info item, the record name does not update when only the documentation's display record name changes. The comment and record name are re-read only when the documentation object is replaced or on a full refresh. A property change notification for the record name marks the binding dirty, but the view keeps showing the old name. The record name shown should follow the underlying documentation immediately, so the item never displays stale data after an edit.

Right now onDocumentationChange sets bit 0x2 when displayRecordName changes, and executeBindings does enter its outer block because that block tests dirtyFlags against 0x7. The comment and record name reads sit behind narrower 0x5 masks, though. These are documentationDirtyFlags, the null-branch check that sets 0x40 or 0x20, and commentDirtyFlags before the text assignment. Bit 0x2 falls outside 0x5, so a record-name-only change passes the outer gate and then skips every read and every write of the record name text. The existing doc comment even says 0x2 "only falls in the outer 0x7 mask", which describes the bug exactly.

I could add a separate path just for bit 0x2 that re-reads getDisplayRecordName alone. But the comment and record name are read together in one block, and the branch bits 0x20/0x40 and 0x80/0x100 are already computed together there. Widening all three inner masks from 0x5 to 0x7 is the smallest consistent fix. The cost is that a record name change also re-reads and re-sets the comment. That is cheap and yields the same value. The comments need updating as well: the method doc and the one above documentationDirtyFlags.

Edge cases: documentation being null when only 0x2 is set. The null handling is already inside these blocks, so it should behave the same as on replacement. A test should fire a displayRecordName property change on a bound documentation, execute pending bindings, and assert the record name view shows the new value. It should also check that the comment view's text and visibility are unchanged.